Our screen tests press buttons through the bare driver tap, which acts on a view however it is found. A tap can "succeed" on a view a real user could not press, or fail with an unhelpful error, so a test can pass or fail for reasons unrelated to what it claims to check. Every tap in the login, register, settings and support tests should behave like a user's press and should fail with a clear message when the target can't be pressed. Registration also needs coverage for pressing "next" before a number is entered: the screen must stay put.

Right now the support, login, register and settings tests reach straight into AppDriver for every plain press with calls like d.tap("feedback"), d.tap("text:查看回复") or d.tap("back"). Several other steps a test takes on the screen already go through the shared Accounts helpers: Accounts.type fills a field, Accounts.shows checks for text, Accounts.scrollAndTap scrolls before pressing, and Accounts.lastToast reads the toast. Taps skip that shared layer, so whatever rules the tests want a "user press" to follow have no single place to live.

I want one Accounts entry point for a plain tap, taking the driver and the same selector strings the tests already pass. That way any check on the target, such as whether it is there, shown and able to take a press, plus a readable failure naming the selector, is written once. I'd rather not change AppDriver.tap itself. It is probably the low-level primitive that scrollAndTap and other helpers build on, and tightening it could change behaviour in places I haven't reviewed. That still needs a look before I decide.

The selectors vary, and the helper has to accept all of them: plain view ids like "answer_layout" and "btn_cancel", the "text:" form used for "text:云盘导入" and "text:查看回复", and "back", which several screens use to return to the previous activity. The helper can't assume a press always moves to a new activity. Many taps only flip a preference (library_switch, fill_switch, rb_white, line_bw) or raise a toast ("暂无客服回复", "清理成功"), and the follow-up assertions read that state right away. So the helper must return only after the tap's effects are visible, as the direct call presumably does now.

Changing the call sites is mechanical. Every direct d.tap in these four test classes becomes the helper with d as its first argument. Calls that already use Accounts.scrollAndTap stay as they are, and direct d.current().finish() / d.settle() calls are unaffected. Other test classes probably tap the same way and should be switched too, so the rule applies everywhere.

For coverage, I'll add a case to the registration test. After reaching RegisterActivity, a press on btn_next with no number typed must leave the app on RegisterActivity without error. Only after that does the test go on to the "1234" and already-registered cases. This pins down that a press on a button with nothing to act on is harmless. The existing assertions, covering activity changes, saved preferences, toasts and the server-side records, keep checking that every converted tap still does exactly what the direct call did.